Template selection still calls EventBus through unclear single-letter methods like a(), b() and c(). Picking a template should still post the chosen template's Id and Name before closing, and cancelling should still unregister. The calls should use the bus's readable, documented entry points.

Right now this dialog reaches the bus with EventBus.a(). On cancel it calls b(this), and on item click it calls c(event) with a GetEnquiryTemplateEvent carrying the template's Id and Name, then dismiss(). From how the other classes use these calls, a() is the default instance, b is unregister and c is post. I map them to getDefault(), unregister and post. I don't add a wrapper, because every other class is getting the same direct rewrite and the bus is probably org.simple.eventbus's, which already has these methods. The project also mixes getDefault() with a(), so a search across all files is needed. Any missed call won't compile against the readable API.

The ordering stays the same: the event is posted first and the dialog is dismissed after. Inside onCancel, "this" is the anonymous listener, not the dialog, so what gets unregistered there needs a separate look. A test should check that clicking an item delivers one event with the matching Id and Name before the dialog closes, and that cancelling reaches unregister.